Teachers have no way to delete a borrow slip (equipment registration) from the device lending list. Once a slip is created it stays in the list even when it was made by mistake or is no longer needed, and the only option is to leave it there. The lending screen should let the user delete a slip. The server has to remove it, and the screen has to be told whether the delete worked so it can refresh the list or show an error. A session that has expired should be handled the same way as for the other equipment requests.

The lending presenter already loads slips and their history through SisapApiService. It reads the company code from MISACache, subscribes on the io scheduler and observes on the main thread with a ResultObserver<ServiceResult>. It wraps everything in try/catch and passes exceptions to MISACommon.handleException. Nothing in it removes a slip, so the view has nothing to call. I'll declare a deleteBill(bill, onSuccess, onError) in the LorroRioView interface and implement it in the presenter.

The server's removeEquipmentRegistration endpoint takes a DeleteEquipmentForRegistrationParam. Its data field is a JSON string holding an array of DeleteEquipmentForRegistrationV2Param items. For a single slip I send a one-element list carrying bill.id as equipmentRegistrationID and bill.employee?.employeeID as the employee, serialized with GsonHelper. The employee is nullable, so the ID may be sent as null; whether the server accepts that still needs a look.

I'm returning the outcome through callbacks rather than new view methods. That keeps the interface smaller and lets the caller decide how to refresh or show a message. On onNext with isStatus true I first call MISACommon.expiredEquipment(result), as the other calls do. If it reports expiry I return without calling either callback, which probably means the expiry path owns the UI. Otherwise I call onSuccess. A false status or a network error goes to onError.

Tests should check that the request carries the slip id and employee id inside a single-item array. They should also cover each branch: success, failed status and network error, plus the expired case, where neither callback fires.